The sticker creation screen has three problems. When sticker data is already cached, the list opens with a blank placeholder entry in front of the cached stickers. A sticker list request that finishes after the screen's data list is gone can crash. And when text is drawn with a zero shadow offset, it can still show a shadow left over from text drawn earlier. The cached list should show only the real stickers, late responses should be ignored quietly, and a zero offset should mean no shadow.

During setup, `mStickerData` gets one placeholder `StickerResource`. If `CacheData.createStickerData` is null, `requestData()` runs. Otherwise the cached entries are appended after the placeholder, so the blank item stays in the list. The network path already clears before filling, and its comment says a successful response replaces the placeholder entries. The cached branch should do the same: clear `mStickerData`, then add the cached entries. I am keeping the initial add, because on the request path the placeholder has to stay until a response or a stored copy arrives.

Both `onSuccess` and `onFailure` use `mStickerData` without any check, and the request is asynchronous. I still need to look at where `mStickerData` gets set to null, probably during teardown. Wherever that is, a late callback would throw. In `onSuccess` I will guard only the list clear, fill and `stickerAdapter.notifyDataSetChanged()`. The code that builds and stores the `DataStickerCreateResource` should still run, so a late response still updates the stored copy. In `onFailure` I will add `mStickerData == null` to the early return that already covers a missing `oldDataStickerCreateResource`.

In the text drawing code, `paint.setShadowLayer` is called only when `Shadows[0]` or `Shadows[1]` is nonzero. If the same `Paint` is reused, an earlier shadow stays on it for text with a zero offset. Calling `clearShadowLayer()` in the else branch resets it. Tests should check four things: the cached path gives a list with no blank first item; a callback that fires after the list is null does not crash; failure with no stored copy still keeps the placeholder; and drawing shadowed text, then unshadowed text, leaves the second without a shadow.